Reading a PDF into a byte array quietly returns whatever was read so far when a read error or out-of-memory occurs, so callers can end up with a truncated file. The input streams are also never closed. Failures should reach the caller, and files should always be released.

Right now `getByteArray` reads the file in 1024-byte chunks into a `ByteArrayOutputStream`. Both `OutOfMemoryError` and `IOException` are caught, printed and dropped. Execution then falls through to `baos.toByteArray()`, so a failed read hands back a partial array that looks like a complete one. The `FileInputStream` is never closed on any path. The other reader further down has the same leak: it catches `IOException`, prints it, closes `baos`, and leaves `fin` open.

The method already declares `throws IOException`, so the simplest fix is to rethrow instead of swallowing. I rethrow the `IOException` as it is, and wrap the `OutOfMemoryError` in an `IOException` with the error as its cause. That keeps the signature unchanged and gives callers one failure type to handle. Each method gets a `finally` that closes `fin`. The second method keeps its swallow-and-log behaviour, and I only fix the leak there. I still need to check that callers of `getByteArray` handle the exception sensibly and don't assume a result always comes back. A test should check two things: a stream that fails partway through produces an exception rather than truncated bytes, and the file stream is closed on both success and failure.